The entry-screen tests are incomplete and fragile. Leftover state from earlier tests, such as the stored first-launch flag, can leak into them. The schedule tab stops to ask for the overlay permission. The consent-dialog check expects an error toast that cannot appear before consent, because the toast goes through YYSDK. The agreement web page test still has a TODO where its title-bar menu should be covered.

I want each test to start from a clean process. The unticked consent case should be judged by what is actually stored. The web page's title and every menu entry should be checked, so regressions in that screen are caught.

EntryJobsTest has no per-test setup today. Each test runs against whatever the previous one left behind: stored preferences, the app singleton, and database contents. The consent test relies on DataUtil.getFisrtTip being true, so leftover state can change its outcome. The other suites call TestProcess.fresh() in their own @Before. I reuse that here rather than write a second reset. I also set ShadowSettings.setCanDrawOverlays(true) in the same @Before, because the schedule tab asks for the overlay permission when it is missing. Without that, the test would drift into a permission flow it is not meant to check.

The unticked-consent step asserts the toast text "请先勾选阅读用户协和隐私政策". That toast goes through YYSDK, and MyApp.init() only sets YYSDK up after the user consents. Before consent the toast is not a reliable signal, so I drop that assertion. I keep the behaviour that matters: the dialog stays showing and no activity is started. I also add that DataUtil.getFisrtTip(app) is still true, which means nothing was stored. A comment in the test explains why the toast check is gone.

For ByWebViewActivity, the test already checks that server.html is loaded. I add a check that the title bar reads "《服务协议》". Then I replace the TODO with a walk through the menu. The menu opens from id_title_bar_menu through YYSDK.showPopup and shows as a dialog. I write a small menu(activity, position) helper that clicks the menu button, idles the main looper, and finds the entry in the latest dialog's decor view by a tag equal to its position. It then clicks that entry and idles again. Finding by tag avoids depending on the menu's label text. It assumes the popup tags its rows with their index, which I should confirm in the popup code.

Entry 0 should reload, so the shadow's reload count becomes 1. Entry 1 should surface the current URL, and the latest toast should be that URL. Going back needs a history, so I push private.html onto the shadow's history before triggering entry 2, then expect one goBack call. Entry 3 should produce one goForward call. I am not sure how the shadow reports canGoForward after a back step, so for now I print the URL and the back and forward flags around these two steps to see what the activity sees. Those prints are only for diagnosis. Entry 4 should start an ACTION_VIEW intent whose data is server.html, which I read through getNextStartedActivity.

The tests should pin down four things. The dialog stays up and nothing is stored without consent. The overlay prompt does not interfere. The agreement page's title is right. Each of the five menu positions maps to exactly one action: reload, URL toast, back, forward, or external view of the current URL.